The bollard cache code refers to its networking, collection and preference helpers through short, unclear names such as r, s, x, Lists.a(), and single-letter accessors on the last-refresh preference. These do not match the public APIs of the libraries the project is meant to use, so the code is hard to read and does not line up with the documented calls. The cache should use the libraries' proper names for its request listeners, error type, list creation and preference reads and writes. Fetching, caching and validity checks must behave exactly as they do now.

Today the cache class wires a shared error listener typed as r, whose a(x) method only logs the error and leaves the cached bollards and refresh time alone. fetchBollards builds an s<BollardInfoResponse> whose a method converts every BollardFeature into a BollardFeatureLight inside a try block, so a null feature list or a save failure is logged and swallowed. Lists are created with Lists.a(), and the refresh timestamp is handled through getLastBollardInfoDbRefresh() using b(String) to write, a() to test presence and b() to read. Functionally this works, but none of these names says what it does, and they do not match the public APIs the code depends on.

The cause is simply naming: the types and methods are the Volley response listener, error listener and VolleyError, Guava's Lists.newArrayList, and the usual put/exists/get calls on a preference wrapper. The fragments and the separate bollard info listener in the same package are being moved to the real names at the same time, so this class has to follow. Otherwise the shared callbacks would no longer fit the signatures the API clients expect once those clients take ErrorListener and Listener.

I am going to use the libraries' own types directly rather than keep the short names behind local aliases or a thin adapter layer. An adapter would add one more indirection and keep the unclear names alive. Using ErrorListener with onErrorResponse(VolleyError) and Listener with onResponse matches what Volley calls, and Lists.newArrayList covers both the empty-list case and the copy of the Realm results in getCachedBollards. I plan to leave the Realm calls, f.i(), realm.b(...) and the m result type, as they are for now. Their meaning is still unclear and should get its own pass, not be guessed at here.

Behaviour has to stay identical. The error listener must still only log. The success listener must keep swallowing a null list or a conversion failure. The refresh time must still be written only after the rows are stored, as a DateTime ISO string that isCacheValid parses back. In isCacheValid, the exists-then-get guard must keep a missing preference mapped to null, so that an absent or empty value leaves isRecentlyUpdated false. I still need to check that the preference wrapper really exposes put, exists and get with the same semantics as the old b(String), a() and b(). I also need to check that the API clients' method signatures accept the Volley listener types.

A test should pin down that fetchBollards, fed a response with features, stores light copies and then records a refresh time, while a null feature list stores nothing new and records nothing. isCacheValid should return false with no stored bollards or no timestamp. It should return true with fresh rows and a recent timestamp. getCachedBollards should return one BollardFeatureLight per cached row.